The tests for chatting inside a conversation don't reach it the way a person does. They build the chat screen by hand with made-up arguments and skip the Chats tab, so a broken route from the list into a chat would go unnoticed. They also cover only posting, seeing the other member's messages and deleting one's own. @-mentions, forwarding a message to another chat, opening a picture and downloading a file are not tested at all. I want these chat features covered end to end, starting from the Chats tab as the signed-in user, and checked against what the server stores.

Right now `WorkStreamGroupChatFragmentTest` writes the sign-in preferences itself and starts `MainActivity` on page 3. It waits for `DirectMessageFragment`, then builds a `WorkStreamGroupChatFragment` from a Bundle with a dummy `WorkstreamDatum`, the group id, chat type 2 and the name "Sam Rivera", and pushes it with `switchFragment`. That proves the fragment works when given those arguments. It does not prove the chat list passes them. The file also has its own `post` helper over `HttpURLConnection`, with the API key in it, plus its own `row`, `has` and `listing` helpers. Sibling tests for the escalation chat, the chat list and video calls carry near-identical copies of the same helpers.

I'll open the chat by tapping its tile, `item_workstream_chat_rl_tile`, in the Chats tab, and wait until the shown fragment is a `WorkStreamGroupChatFragment` with a view. To do that without another copy of the plumbing, I'll lean on shared helpers in `AppTestSupport`: signing in, starting a tab, finding a laid-out row showing some text, clicking, and calling the server as raw text or as JSON. The other test files are moving to the same helpers, so those helpers have to exist there and behave alike for every caller. That is worth a look before I rely on them. The chat group id from `directChat` goes into a field, so one `chat(userId)` helper can read the conversation back from `Getworkstramschat`. It takes the place of the old check against the chat listing.

The two existing tests merge into one story. Sam posts "Bay 4 is free" first, and Alex opens the chat. The received row shows Sam's name, and its long-press menu hides delete. Alex then sends his own message, it reaches the server, and deleting it through the "Delete" item shows "This message was deleted" and sets `deleteFlag` to 1. Long-pressing and choosing a menu item by visible title gets small helpers. Picking an item idles the main looper before the confirm dialog is read, and the explicit idle after the confirm dialog is dropped in favour of waiting for the deleted row.

For mentions, typing "@" after "Ready " should raise a sheet listing the members. The catch is that RecyclerView rows in a dialog aren't laid out under Robolectric. So the row finder has to measure and lay out the dialog's decor view before it searches `dialog_chat_profile_rv`. Picking Sam must leave "Ready @Sam Rivera " in the editor, and the sent message must carry a `mentionUserList` of "103". For forwarding, I'll create a second chat between 101 and 102 and forward Sam's message from the received row. Then I pick "Jordan Lee" in `dialog_share_chat_rv_list`. The app should switch to a chat fragment whose `getChatGroupId()` matches the new group. The text should show there, and the server should return it for that group.

For attachments, I'll send the file through the app's own `chatFileUpload` call from `ApiModuleService`, not a raw POST, so the server records the same `filePath` a real upload would. Its value comes back from the first message in the group. This relies on the upload being the only message in that chat. Tapping `open_attachment_received` should start `FragmentOrientationSupportActivity`. When built, it should host `SubSamplingScaleImageViewFragment` and show the file name. "Download" from the same view's menu should queue a `DownloadManager` request whose URI equals that `filePath`.

The tests should pin down that every chat is entered from the list and that every outcome is checked on both screen and server. That covers the deleted flag, the mention list, the forwarded copy in the right group, and the exact download address. They should not rest on internal state the user can't see.